The cover shows no text label over it, even though a subtitle can be displayed in an animated reveal. The label should show the given text in a small, readable dark rounded chip, fit on one line, and stay legible on top of any cover art.

The object SourceDialogs ends the file. Next to it I add a small callable for slot 4, the content of the AnimatedVisibility over the cover. It is a Function3 taking scope, composer and a changed flag. It hands the composer to composeBody and draws a Label composable there, the same way the other slots probably do. That keeps the label a normal Compose function and avoids driving the composer by hand. The typeId argument is unused, so I suppress the warning.

The label is a Text with 8.dp of top padding. Behind it is a black background at 0.6 alpha with an 8.dp RoundedCornerShape, then 12 by 6 dp of inner padding. The text is white in labelMedium, one line, ending in an ellipsis. A null text should draw an empty chip rather than crash, so I use orEmpty. A test should check that a long subtitle stays on one line and that null shows an empty chip.